When the texture view changes size, for example on rotation or a layout change, the video is not re-fitted. It stays scaled for the old dimensions and looks stretched or wrongly cropped. When the surface becomes available or is resized, the surface's own dimensions are used as if they were the video's size, which also gives the wrong framing. The video should always keep its aspect ratio within the view's current size.

Right now `applyTransform` only recomputes when the video width or height differs from the cached `lastVideoWidth`/`lastVideoHeight`. It reads the view's measured size only inside that branch. So if the view is resized while the video size stays the same, nothing is recomputed and the old transform remains. On top of that, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` call `applyTransform(width, height)` with the surface dimensions. Those are the view's size, not the video's, so the crop ratio is computed against the wrong aspect and the cached "video" size gets polluted with view dimensions.

I'll make the view size part of the cache key. I'll build the `Size` from `getMeasuredWidth`/`getMeasuredHeight` before the check, compare it to a stored last view size, and store it together with the video dimensions once a transform is applied. The stored size starts as null, and `equals` against null should be false, so the first call always computes. The surface callbacks then stop passing surface dimensions as video size. `onSurfaceTextureAvailable` delegates to the size-changed handler, and that handler reapplies using the last known video size. It does so only when `lastVideoWidth > 0`, because before the video reports a size there is nothing meaningful to fit. The video-size path presumably still calls `applyTransform` directly, which is worth checking. A test should cover two cases. First, resizing the view with an unchanged video recomputes the transform. Second, surface callbacks before any video size leave the transform untouched.